The home screen fragment is hard to read and maintain. It passes raw numbers where Android has named values (preference mode 0, window flags 16 and 512). It keeps redundant casts on view lookups and an unneeded ArrayList cast. It has a view lookup that is never used and a pointless second name for the preferences editor. Its locals are unclear or snake_case, such as my_template_large, onload_googlead, builder1, and a styles object called view. I want the fragment cleaned up so its intent is obvious, with no change at all to how the screen, ads, wallpaper switch or saved colors behave.

Today onCreateView opens the "aspi.borderlight" preferences with a literal 0 and casts every findViewById result to its field's type. It also looks up main_ly into a LinearLayout called v that nothing reads. The ad section names its two templates my_template_large and my_template_small, and its load listener onload_googlead. Inside that listener a BaseHolder is called view even though it is passed to setStyles. onPause adds window flag 16 and onResume clears it. The wallpaper switch handler calls setFlags(512, 512). Only comments explain what those numbers mean. The theme click path casts getSelectedThemes() to ArrayList just to call size(). saveColors copies its editor into a second variable before calling apply.

None of this is a bug. The cost is that readers must decode numbers and skip noise. The comments already name FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_NO_LIMITS, so the code can use WindowManager.LayoutParams constants directly, and the comments no longer need to carry the numbers. Context.MODE_PRIVATE is 0, so the three getSharedPreferences calls keep their behavior. I need to import WindowManager. java.util.ArrayList is no longer used once the cast goes, so that import can go too.

For the view lookups, I rely on the generic findViewById and let the field type drive inference. Other activities in the project are getting the same treatment, which probably means the compile SDK already supports it. I drop the main_ly lookup completely rather than rename it, because nothing uses it. For the ArrayList cast, I should check that ThemeRepository.getSelectedThemes() declares a return type with size(). If it returns a plain Object or raw type, the cast has to stay in some form. I also rename the locals: largeTemplate and smallTemplate, which match ExitActivity, plus nativeAdLoadedListener, styles and requestBuilder. The anonymous listener captures largeTemplate, so it has to stay effectively final, and it does because it is assigned once. In saveColors I call apply on prefsEdit directly.

I am leaving alone the odd clientFactory.getClass() call, the test device id, and the receiver registration. Changing them goes beyond a readability pass and could alter ad behavior. The colors format stays the same: a comma-joined string with the trailing comma trimmed, under "aspi.borderlight.colors". The empty-array case also stays the same. setLength(-1) still throws, as the doc comment says, so I am not claiming to fix it here.

Edge cases are few because the values are the same. The flag constants equal the old literals, and setFlags still passes the same value as both flags and mask. The "runs even when clear throws" placement in the switch handler keeps its position. The renamed template variables still point at the same inflated children of the template view, and only the large template becomes visible on load. The same style of cleanup is happening in ExitActivity, TAEdgeLightingSettingActivity and SelectThemeActivity, so the names across screens line up.

A test should pin down that behavior is unchanged. Pausing the fragment should leave FLAG_NOT_TOUCHABLE set on the activity window, and resuming should clear it. saveColors followed by loadColors should round-trip an array. With nothing saved, loadColors should still return the six default colors. Both methods should use the same preferences file. A quick manual check should confirm that the square placeholder hides and the large template shows when a native ad loads.